Trace calls throughout the DB2PM classes pass bare integer literals as the trace level to SPTraceRouter.println and isTraceActive: 1 for errors, 3 for ordinary tracing, 5 for the most detailed output. A reader cannot tell what a level means without looking up the router, and a mistyped number compiles silently. The trace calls should name their levels so that intent is obvious at each call site. Tracing behaviour must stay exactly as it is: the same messages at the same levels.

In DB2PMViews every SPTraceRouter.println call hard-codes its level. The constructor's "enter constructor" and "add view: ..." messages and the final "Stmt" message in executeStmt use 5. The rc-not-zero reports in the constructor and in drop use 1, as do the SQLException and Exception handlers in executeStmt. The same pattern runs through DB2PMViewElement, DB2PMUdfs, DB2PMTbspace and IDTablesCheck, where isTraceActive also takes 3 or 5. The numbers carry meaning that only the router's source explains.

I'll use the named level constants on SPTraceRouter: ERROR for 1, TRACE for 3 and COMPLETE for 5. Constants on the router class keep the vocabulary in one place for every caller. Per-class local constants would copy the mapping into every file. Wrapper methods such as an error() helper would mean reworking the router's API for what is a readability fix. I map each literal to its constant one-for-one and do not reconsider whether any message deserves a different level. Changing levels would alter trace output, which this change must not do. Message text and control flow stay untouched. The constants need a look to confirm they exist and hold exactly 1, 3 and 5. If they are compile-time int constants, the generated calls are identical.

Other classes probably use the same literals. I'll sweep the project for println and isTraceActive calls with numeric levels so that none are left behind. One exception: logTraceMessage(message, 1) in IDTablesCheck goes through a different method, so I leave it alone. A test only needs to confirm that a trace at COMPLETE is still emitted when the router is set to level 5 and suppressed below it, and that ERROR messages appear at level 1.